Removing an interpreter during an active interpretation session leaves that user in the by-user-id lookup, so they can still be found and edited afterwards. Separately, updating an interpreter's languages with a bad index throws instead of being rejected. Both calls should fail cleanly and keep state consistent.

When interpretation is started, the remove path takes the interpreter out of `interpreters` and calls `syncInterpreters()`. It never touches `interpretersByUserId`. The stale map entry means a later lookup by `userId` still finds the removed interpreter, and the language update path reads exactly that map. So I'll remove the `Long.valueOf(userId)` key in the same branch, right next to the list removal, so the two collections stay in step.

The language update looks up `this.languages.get(firstLanguage)` and `get(secondLanguage)` by list index. A null check only catches a null element. A negative or too-large index throws before the check ever runs. I'll reject `firstLanguage` and `secondLanguage` when they are below zero or at or beyond `languages.size()`, and return false just as the null case already does. Tests should check that after removal during a session, updating that user's languages returns false. They should also check that indices of -1 and size() return false instead of throwing, and that valid indices still succeed.